The detail-screen presenters give follow, mini-program QR code and follow-status requests misleading names such as submit, updateInfo and deleteItem. These names vary between presenters, so a reader cannot tell which network call a screen makes. The methods should be named after what they actually do.

In the rent details activity, the follow button calls presenter submit, and that method actually sends saveOrCancelFollow. The share path calls updateInfo, which fetches getMiniQrCode. The login-time check calls deleteItem, which only queries isFollowing and deletes nothing. The other detail presenters have the same three operations under unrelated names: submitPlz/updatePlz/replyComment in one, update2/submit/updateStatus and updateCounter/updatePlz/uploadPlz on the call sides of others. Names like these invite someone to wire the wrong request to a button.

I will rename the three methods to toggleFollow, loadMiniQrCode and checkFollowing in every presenter, and update each activity call site along with them. The bodies stay as they are, including their loading-indicator behaviour, so behaviour should not change. Renaming instead of adding wrappers leaves no stale aliases behind. The compiler will catch any caller I miss, but comments that mention the old names (such as one in queryPlzList) need a manual edit. A quick check that follow, share and follow-status still hit the same endpoints would be enough.